The icon settings screen and the icon pack picker dialog each find installed icon packs their own way, and they drop duplicates differently. The two lists can disagree about which packs exist and how they are labelled. Both should show the same set, each pack once.

Today `loadIconPacks` in the personalize fragment walks `CustomIconUtils.ICON_INTENTS`. It queries activities for each action and keeps the first `ResolveInfo` per package in a `LinkedHashMap`. `IconPackSelectionDialog` runs the same queries but fills a case-insensitive `TreeMap` keyed by label. It then skips a package already in its list. So a pack that answers several actions can reach the dialog under whichever label sorts first, while the fragment keeps whichever activity it met first. The deduplication lives in two places and follows two rules.

I'll put one helper in `CustomIconUtils`, next to `ICON_INTENTS`. It takes a `PackageManager` and returns a package-keyed `LinkedHashMap`, first match wins, using `putIfAbsent`. I need to check that `putIfAbsent` is available at the project's minimum SDK. The fragment keeps its display-name sort. The dialog builds its label map from the helper's values and no longer needs the `packages.contains` check. Both files lose their now-unused imports. A test should pin down that a pack answering two actions appears once, with the `ResolveInfo` from the earlier action in `ICON_INTENTS` order.